The home screen needs to store several profile details in the app preferences: birth date, gender, designation, user role, referral code, alternate mobile and email, and customer id. The user profile model never reads these from the server response, so that data is lost. The model should expose them.

UserProfile is a Parcelable that Gson fills from the profile JSON. It has no fields for birth_date, gender, designation, user_role, referral_code, alternate_mobile, alternate_email or customer_id, so Gson drops those keys. The home screen has nothing to pass to the new preference setters such as setBirthDate or setCustomerId. I plan to add public fields annotated with @SerializedName, each with a plain getter, and keep them all Strings because the preference setters take Strings.

I am not adding these fields to writeToParcel or to the Parcel constructor. Those read and write by position, and adding entries would change the layout for every caller. That means the values are lost when a UserProfile goes through a Parcel, and the comment should say the fields come from JSON only. A missing key leaves the field null, so the code that writes to preferences probably needs a null check. A test should deserialize a sample JSON and confirm that each getter returns its mapped value, and that a missing key gives null.